Puzzle does not compile or read clearly because it depends on an unclear helper class, `e_2`, for equality and hashing, and on an unclear Gson method, `i`, to parse puzzle files. Puzzle should use the standard Guava object helpers and Gson's normal JSON parsing. Loading, equality and hashing must behave exactly as they do today.

Right now Puzzle imports `a4.e_2`. Its `equals` compares `constraints` and `source` through `e_2.a`, and its `hashCode` combines dimension, numParks, diagonal, constraints, source and initialEntries through `e_2.b`. The loader reads the puzzle file into a string and calls `getGson().i(contents, Puzzle.class)`. `SkyscrapersApplication.getGson()` returns a plain `com.google.gson.Gson`, so the call should be `fromJson`. The names `a` and `b` look null-tolerant: probably an equal-check and a varargs hash. Guava's `Objects.equal` and `Objects.hashCode` fit those uses, and Guava's spelling reads better here than `java.util.Objects`.

The `initialEntries` comparison keeps `Arrays.deepEquals`, but the hash still passes that array by reference. Equal puzzles with separate arrays can therefore hash differently. I don't want to change that quietly, so it needs a note or a later look. A test should round-trip a puzzle through the JSON loader, compare two separately loaded copies with `equals`, and check that null constraints or source still compare correctly.